VMs whose hypervisor reports the all-zero UUID ("00000000-0000-0000-0000-000000000000") are handled badly during discovery. Each time such a VM is discovered again, its asset row gets a new random id instead of matching the existing row. That creates duplicate rows, drops user-set fields such as power source and credentials, and can make later lookups fail once several rows match. A zero UUID should be treated like a missing one, so the VM is matched by name and keeps its existing row and id. Separately, composite power-source details should appear whenever composite devices exist, even if the plain device list is empty.

In the VM sync path, the query filters on `ShutdownType.VM`. It matches by name only when `vmUuid` is blank and otherwise by id. The all-zero UUID is not blank, so the query looks for a row whose id is that constant. No such row can exist, because further down, when `virtualMachineConfigInfo.getUuid()` is the zero UUID, the row always gets `IdUtil.randomUUID()`. So every rediscovery misses the row and creates a new one, and the comment about reusing rows to keep user fields does not hold. I'll treat the zero UUID like a blank one in the lookup so it falls back to name. In the id assignment I'll keep an existing id and only generate a random one when the row has none.

Rows already duplicated by the old behaviour will match on name more than once. `getOne(queryWrapper)` probably throws when several rows come back, so I'll pass `false` so it returns one instead. That avoids a failure but does not pick a row deliberately or remove the extras. Which duplicate survives is left to the database, and cleanup probably needs a separate look. Name matching also assumes VM names are unique among VM-type assets. Two zero-UUID VMs with the same name would share one row.

In the power-source section, the composite block is guarded by `deviceList` although it searches `deviceCompositeDaos`. I'll guard on the list it actually reads. Then composite names show up when only composites exist, and the block is skipped when there are none.

Tests should cover four cases. Rediscovering a zero-UUID VM reuses its row and id. A real UUID still becomes the id. Duplicate name matches do not throw. A composite power source resolves when the plain device list is empty.